The product page now runs through a presenter that wraps the product details activity, but the add-to-compare response handler still expects the old product details holder and reads the activity's binding and toast through it. Adding a product to the compare list from the product page should keep working as before. The loading state should clear on success and on error, any toast already showing should be cancelled, and a long toast should show the server message or the generic error text.

Right now `AddToCompareObserver` takes a `ProductDetailsHolder` and reaches everything through `owner.activity`. It uses `contentViewBinding.setLoading(false)`, `resources` for the `something_went_wrong` string, and `mToast` to cancel any toast still on screen. The product page activity now holds `mContentViewBinding` and creates a `ProductDetailsPresenter(this)`, which exposes the activity as `mContext`. So I retype the owner as the presenter and go through `owner.mContext`. The activity still offers a `contentViewBinding` getter, but its own comment says that getter is for the buy-layout listeners. I use `mContentViewBinding` directly, which matches how the presenter's own add-to-cart observer does it. Keeping the holder alive only for this observer would leave two owners for one page.

The behaviour should stay exactly as it is. On error, loading is cleared and the generic string is toasted. On success, a null message still throws through `!!`, and an empty message skips the toast while loading is still cleared. The calls to `ToastUtils.makeToast(owner.activity, ...)` stay as they are. I still need to confirm that the presenter actually has an `activity` member, or the build will break there. Every place that constructs this observer must now pass the presenter. A test should check that loading is cleared on both paths, that an existing `mToast` is cancelled, and that the server message or the generic text is what shows.